The QQ login callback never gets through the activity launch check, because the expected scheme is the literal placeholder "YOUR_QQ_APP_ID". Separately, the system-package allowance accepts any package name merely starting with "android" or "com.android", such as "androidfake.app". Both checks should match only what they are meant to.

In validateActivityLaunch, the com.tencent.tauth.AuthActivity case compares intent?.data?.scheme against "YOUR_QQ_APP_ID". That is a placeholder that no real callback carries, so every QQ auth return is rejected. QQ callback schemes take the form "tencent" followed by the app id, as in tencent1105. I could hard-code a real id here, but none is available in this code. Checking that the scheme starts with "tencent" accepts the real form without tying the check to one id. A null intent, data or scheme still fails, because the result is compared with == true.

The package allowance uses bare startsWith("android") and startsWith("com.android"). It therefore also matches unrelated names like "androidfake.app" or "com.androidx…". I will allow "android" exactly, plus the "android." and "com.android." prefixes with the dot. Tests should cover three cases: a tencent1105 callback is accepted, "androidfake.app" is rejected, and "com.android.systemui" still passes.